The room widgets bottom sheet is leaving the app, but the room sheets injection test still opens it and expects a "Widgets" title, so the test can no longer build. The test should keep covering every room sheet that remains.

Right now the injection test opens several timeline bottom sheets in turn, the first two using the same event arguments, and checks each one's visible title text. ViewEditHistoryBottomSheet should show "Message edits" and ViewReactionsBottomSheet should show "Reactions". RoomWidgetsBottomSheet, built with no arguments, should show "Widgets". After that the test checks the read receipts sheet. Once the widgets sheet and its import are gone from the app, this test no longer compiles. Keeping a stub sheet alive only so the test passes would just test dead code. So I am dropping the widgets assertion and its import, and leaving the other sheet checks exactly as they are.

Other places probably refer to the widgets sheet too. RoomDetailActivityTest triggers timeline_menu_widgets and looks for a "ROOM_WIDGETS" fragment. That check has to go in the same step, along with its import. I also need to search the project for any other use of that menu id or tag. After the change, the test should still fix the edit history and reactions titles and the read receipts sheet contents, so removing the widgets sheet does not quietly weaken the coverage of the sheets that remain.